In JdfMapRoot, both `appendApproval` overloads take a boolean parameter called `aAnyKey`. Its value is actually written to the ApprovalParams resource as the on-demand attribute. The name hides that meaning. Anyone reading the signature or the generated docs can't tell what passing true does. Rename the parameter so the API says what the flag controls. Behaviour must stay exactly the same.

There are two `appendApproval` overloads. The first takes a `RecipeProcess`, adds a processed-doc resource and link, and delegates with the boolean to the second, which takes a recipe ID. That second overload creates the Approval child process and adds an ApprovalParams resource marked available. It sets `JdfMapUtil.ATTR_ON_DEMAND` to `Boolean.toString` of the flag, then links the processed doc by ID. So the flag only ever turns into the on-demand attribute. Calling it `aAnyKey` is misleading, probably a leftover from some earlier meaning that no longer holds. I'm renaming it to `aOnDemand` in both overloads, in each signature and at every use: the delegating call and the `setAttribute` call.

Java parameter names aren't part of the binary or source contract for callers, so this is a local rename. Nothing else needs to change, and the values passed through stay exactly as they are. The `RecipeRoot` interface may declare these methods with its own parameter name, and that still needs a look to keep them consistent. The same goes for the doc comments above each method in case they mention the old name. No new test is really needed. An existing test that calls `appendApproval` with true and false and checks the on-demand attribute on ApprovalParams would confirm nothing shifted.